The delete-letter click listener talks to the HTTP client through opaque names: a client type `a_2`, a params type `r`, and calls `a(...)` for both adding parameters and sending the request. That makes the code hard to read and maintain. The listener should use the readable AsyncHttpClient/RequestParams API. The request it sends, with its uid and fuid fields and response handler, must stay the same.

Right now `DeleteLetterClickListener` gets an `a_2` from `HttpUtils.getClient()` and fills an `r` with `a("uid", ...)` and `a("fuid", letter.getMsgtoid())`. It then calls `client.a(url, params, handler)` with a `DeleteLetterResponseHandler`. The overloaded single-letter `a` hides which call adds a parameter and which one sends the request. The same pattern repeats in `NotifyActivity`, `DeleteAccountListener`, `HottestAppListFragment` and `FriendMessageAdapter`, so I'm moving them all to the same readable names together.

I switch the imports to `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, use `put` for the two fields, and use `post` for the send, since the three-argument `a(url, params, handler)` is the post call. This only works if `HttpUtils.getClient()` returns `AsyncHttpClient` and `DeleteLetterResponseHandler` extends the readable handler type, so I still need to check both. Everything else stays as it is: the progress dialog, the URL from `Config.getDelPrivateByIdUrl`, and dismissing the confirm dialog without waiting for the reply. A test should check that the post goes to that URL with exactly uid and fuid, and that the handler gets the letter and the progress dialog.